The app's bundled bird data holds only six species, which makes the atlas, search, quiz and taxonomy screens too thin to be useful. The bundled data should grow to a fuller set of 45 species, with the extra finch genera in the system tree, and the default quiz length should go to ten questions. The atlas screen tests are written around exactly six rows and fixed full name lists. They have to keep checking tab order, locked-row dimming, the sale redirect and name search against the larger data, without relying on every row being laid out.

Today the atlas test opens the atlas card on a screen with the h1400dp qualifier and waits until exactly six rows exist. The class comment says the tall screen is there so every species row gets laid out. The ordering test compares the whole names() list with six names, first in the default tab order and then after tapping "А-Я". The search test expects "LOXIA" to leave only "Обыкновенный снегирь", expects "синица" to leave only "Большая синица", and treats a return to six rows as proof that clearing the field restores the list.

With 45 species, those equalities fail. The list only creates views for rows that fit on screen, so even 1400dp probably can't hold all 45, and the count of laid-out rows becomes a screen detail rather than a data fact. I could raise the height, as the new quiz test does with h2400dp. But the atlas tests don't need the full list. They care about the head of each ordering and about the filter results. So the wait becomes "at least six rows", and the default-order check compares names().subList(0, 6) against the same six species, which keep their leading positions. The comment is reworded to say that only the first rows are laid out.

After the alphabetical tab, the first five names become "Белая лазоревка", "Белобровик", "Белокрылый клёст", "Белоспинный дятел" and "Большая синица". Because "Зяблик" is no longer near the top, the sale-redirect click moves to "Белая лазоревка". That row has to be a locked species for the SaleFragment to appear, and I should check that in the data. The alpha checks for "Чиж" (1) and "Зяблик" (0.7), and the inactive sound icon on "Зяблик", still work because both sit in the first six of the default order.

For search, the filtered lists are short enough to be laid out in full, so exact equality still holds. "LOXIA" now gives "Обыкновенный снегирь", "Клёст-еловик", "Клёст-сосновик" and "Белокрылый клёст", in that order. "синица" adds "Хохлатая синица". The order probably follows the default tab order, and that is worth confirming. For the restore step I capture names() right after the atlas loads and wait for the list to equal that snapshot again. This is stricter than the old count check and still doesn't depend on how many rows fit.

Other tests must move with the data. The search screen counts become 45/19/13/18, and the navigation case switches to "тёмная" with four species. The page count becomes 45. The quiz-questions setting becomes "10". The Вьюрковые family lists the new genera. The atlas tests should pin down the head of each ordering, the locked-row behaviour and the exact filter results.